In the personal record list, the first row of page 0 gets a special full-width, 105dp-high layout with a top margin. When that row's view is recycled and bound to another position, it keeps the special size and margin, so ordinary rows sometimes look stretched or shifted. Only the top row of page 0 should look different; every other row should keep its normal inflated layout.

In `onBindView`, when `position == 0 && pageIndex == 0`, I replace `holder.itemView.layoutParams` with a new `ConstraintLayout.LayoutParams` of MATCH_PARENT by 105dp plus a raw 50 px top margin. Nothing ever undoes this. Because holders are recycled, the view that once showed row 0 can later be bound to another position and still carry the special params. The fix is to give those params back on every other bind. I can't recompute the defaults easily, so I keep a snapshot of the params as inflated the first time I'm about to override them. I copy them into a new `MarginLayoutParams`, because the live object is replaced and shouldn't be shared. In the else branch I apply a fresh copy of that snapshot.

Edge cases: if the first row bound isn't the special one, the snapshot is still null, so non-special rows keep their inflated params, which is correct. A null or non-margin layoutParams leaves the snapshot null and nothing is restored. A copied `MarginLayoutParams` may lose parent-specific fields; the item layouts probably only need width, height and margins, but that's worth a check. A test should scroll the row-0 view off screen, rebind it at another position, and check that its height and margins match a normal row.